The actual-badges repository in the motivation screens feature does not compile, because the import for the callback-based flow builder points to a package where it does not exist. The module should build again, and the repository should stop being visible outside its own module.

ActualBadgeListRepository imports callbackFlow from kotlinx.coroutines.channels. The builder actually lives in kotlinx.coroutines.flow, so the reference cannot resolve and the file fails to build. awaitClose and trySendBlocking really are in the channels package, so only the callbackFlow import needs to change. I keep the other imports as they are rather than reshuffling them.

The class is also public, although it is a data-layer detail of the feature that wires it from DependencyProvider-wrapped MotivationController and PermissionController plus an ActualBadgeListMapper. If the mapper or other collaborators are already internal, a public constructor that exposes them probably produces a visibility error too. I narrow the class to internal instead of widening the mapper, which would push more implementation into the public surface. Callers outside the module that construct or reference this repository directly still need a look, along with any DI setup or tests in other modules. A test should check that the flow from the repository emits the mapped badge list and unregisters its callback on cancellation, which confirms the awaitClose path still runs.